The voucher center screen's tab indicator still calls the magic-indicator widgets through unclear one-letter names. The rest of the app uses descriptive names, so this screen probably no longer builds or matches. It should use the same readable adapter, title-view and refresh calls as the other screens.

VoucherCenterActivity builds its CommonNavigatorAdapter by overriding a() for the count and a(Context, int) for the title view. It creates titles from the class magicindicator.a_2, and after reloading data it refreshes with navigator.c(). Other screens, such as KnowledgeProductDetailActivity and BusinessProductCategoryFragment, already override getCount and getTitleView. They are moving from a_2 and b_2 to ColorTransitionTitleView and ColorTransitionTitleView2. Once a_2 is gone, the fully qualified reference here breaks. The @Override on a(...) probably fails too, because the adapter declares getTitleView. I'll check that nothing else in the project still uses the old names.

I'll rename the two overrides to getCount and getTitleView. I'll switch the fully qualified class to ColorTransitionTitleView, keeping the qualified form, and change the refresh call to navigator.notifyDataSetChanged(). I'll leave behaviour alone: the 16sp text size, page titles from pagerAdapter.getPageTitle, the normal color, and calling the refresh after pagerAdapter.notifyDataSetChanged(). A test should open the voucher center, load data, and check that the navigator shows one title per page with the expected text after the refresh.